The fragment base class exposes its lifecycle hooks under names with a stray "2" suffix: initData2, onVisible2 and setTabSelect2. These don't match the log messages, which already say initData() and onVisible(), or the rest of the naming. Subclasses such as the note, settings and home fragments implement these hooks. The hooks should carry their plain names everywhere so the API reads cleanly and logs match the code.

BaseFragment declares the abstract initData2 and the overridable onVisible2. It calls initData2 from onViewCreated after initView. It calls onVisible2 from onActivityCreated, onHiddenChanged, onResume (only when isTabSelect) and setUserVisibleHint. Tab selection goes through setTabSelect2. The log strings already use the unsuffixed names, so the "2" is an unclear leftover rather than a second variant. I am renaming in place rather than adding unsuffixed wrappers that delegate, because keeping both forms would leave two names for one hook.

This is a pure rename and behaviour must stay the same. NoteFragment still seeds a placeholder item through MatterHelper when its list is empty, both on becoming visible and in initData. Its comments that refer to initData2 and onVisible2 need to follow the new names. SettingsFragment and HomeFragment change in the same way. Every override has @Override, so the compiler catches any subclass I miss. I still need to search the rest of the project for callers of setTabSelect2, probably in the hosting activity, and for any other BaseFragment subclasses. A test should confirm that onViewCreated still reaches initData and that a resumed tab-selected fragment still gets onVisible.